Entering the doctor's invitation code on the OTP screen does nothing right now. Nothing is checked and no loading state appears. Completing the code should send it for validation, show that the check is in progress, and then surface either the server's response or the error.

Right now AddDoctorViewModel only holds state: a loading flag and the response LiveData. Nothing in it starts a request. OtpFragment's OTP listener is an empty lambda, so a finished code goes nowhere. The fragment also prefills the OTP after the listener is attached. Once the listener does real work, that prefill will probably trigger a validation too, which seems to be the intended behaviour.

I'll add a validateCode(code) function to the view model. It sets loadingState to true at once, on the caller's thread, so the spinner shows before any suspension. It then launches SubmitDoctorCodeJob in viewModelScope. Tying the request to the view model lets it survive fragment recreation, and it is cancelled when the view model clears. The state holders are internal so the job can write the response or the error and clear loading itself; the view model doesn't duplicate that. The fragment's listener just forwards the code. A test should check that completing the code sets loading and then delivers a response or an error.